The chat account-list fragment is still named OrderAccountFragment2, a leftover suffix that suggests a duplicate or temporary copy. It should carry its plain name, OrderAccountFragment, with ChatPageActivity and every other caller opening the same screen as before. The point is readable, unambiguous naming.

ChatPageActivity reads the partner id from Intent.EXTRA_TEXT, defaulting to an empty string. It then loads OrderAccountFragment2.newInstance(partnerId, "") as the root fragment into R.id.frameLayout. The "2" suffix carries no meaning. The class is the single account-list fragment in app.chat.ui, so I am renaming it to OrderAccountFragment and leaving its behaviour alone. I am not keeping a typealias or a thin subclass under the old name, because that would keep the confusing name alive. I should probably confirm nothing else in app.chat.ui already uses the new name.

The rename has to reach every reference. That includes the import and the newInstance call here, the `this@` label inside the fragment, and the Java listeners that hold the fragment as a field: ChatStartClickListener and SecondaryBackClickListener. It also includes the listeners that use OrderAccountFragment2.OrderAccountFactory. Anything that refers to the class by string, such as fragment tags, layouts or ProGuard rules, still needs a look. A test or build should check that the chat page still opens with the partner id passed through as fromId.